Across the codebase, equality checks and non-null parameter checks go through an opaque helper, G3.j_2, whose methods a and f give no hint of what they do. The recompose-key comparisons in EventComposables and many other classes are hard to read and review because of it. Every call site should use the standard, well-named Kotlin runtime equivalents, with no change in behaviour.

In EventComposables, two of the content bodies decide whether to run the update block through ComposerOutlines.collapsing. It runs it when composer.O is set or when G3.j_2.a(composer.G(), compoundKeyHash) is false. From how it is used here, and in the equals methods of NotifItem, WidgetState and SpawnsDetails, a is probably a null-tolerant equals. Elsewhere, f is the parameter null check called with names like "$this$AnimatedVisibility". I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already ships with the Kotlin runtime. Renaming or wrapping G3.j_2 would keep an extra indirection that nobody needs. In this file that means adding the import, changing both condition sites and updating the comment that names the comparison.

The main risk is meaning drift. areEqual must treat two nulls as equal and a single null as unequal, and it must call equals otherwise. Before replacing a I still need to confirm that it matches that exactly. The same replacement has to go into every other caller, including EventGroupSection, WhatsNewContent, MainScreenContent and EventTypeFilter. A test should pin down that the update block runs for a fresh node, does not run for an equal stored key, and does run for a differing one.